The scale decoders drive the measurement state machine with bare integers: 5 for measurement started, 6 for real-time weight, 7 for body-fat measuring, 8 for heart rate and 9 for measurement completed. The same numbers are repeated across the BLE and broadcast decoders. That makes the code hard to read and easy to get wrong. Each state should have one shared, named definition that every decoder uses, with no change in behaviour.

In this decoder, the stable-weight runnable checks `mBleState == 6` before it calls `changeMeasureState(7)` and reports `getStableWeightData`. The result path guards on `mBleState != 9` before it moves to 9 and calls `onGetData`, so the result is reported once per measurement. The start path moves from state 1 to 5. The same literals appear in the Yolanda, VA, QS1 and iSense decoders, and their meaning only shows through scattered comments. Anyone who changes the state numbering later would have to find every copy by hand. I'm putting the values in one shared constants class in the constant package and naming them for the states they represent. I'm not using an enum, because `changeMeasureState` and `mBleState` work with ints and changing those signatures would touch much more code.

Here I replace 5, 6, 7 and 9 and add the import. I leave the `mBleState == 1` check alone for now, because naming it belongs with the broader base-class states, which still need a look. The main risk is a mapping mistake, such as swapping 6 and 7. Tests should pin down two things: the real-time → stable → completed sequence still calls each callback once, and a repeated completion frame still does not call `onGetData` a second time.